The speech-search result handler is written against unclear, non-standard names: an interface `b_2` with a method `a`, a result type `a_2` whose fields `d` and `e` hold the result code and data, and fragment calls `g()` and `l()`. This is hard to read and does not line up with the public AndroidX Activity Result and Fragment APIs that the rest of the search screens are moving to. The handler should use the standard library callback, result accessors and fragment methods, with the same behaviour for recognition results and permission responses.

Today `SpeechResultHandler` serves two jobs, chosen by `kind`. When `kind` is 0 it takes a recognizer result, reads the result code from field `d` and the intent from field `e`, and on `Activity.RESULT_OK` with non-null data it puts an entry from `EXTRA_RESULTS` into `queryInput`. Otherwise it shows a "Failed to recognize speech!" toast. For any other `kind` it walks a permission map and either calls `startSpeechRecognition()` or toasts `R.string.permission_denied`. None of that logic needs to change. Only the names it is built on need to change: the interface, the callback method, the result accessors and the fragment calls for context and resources.

I'll implement the raw `ActivityResultCallback` and override `onActivityResult(Object)`. I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`, and replace `g()` and `l()` with `getContext()` and `getResources()`. I considered a typed `ActivityResultCallback<ActivityResult>`, but the same class also receives a `Map` from the permissions contract. Making it generic would mean splitting it into two classes. Keeping the raw type and the `kind` switch preserves the current shape, and the casts stay where they already are. `getContext()` can return null when the fragment is detached, and the toast paths depend on it the same way they did before.

This has to move in step with its callers. `SpeechSearchFragment` registers its `voiceLauncher` through `registerForActivityResult` with `RequestMultiplePermissions` and types its launchers as `ActivityResultLauncher`. `VoiceResultHandler` gets the identical treatment for `SearchFragment`. The other fragments' lifecycle overrides probably need the same renaming, and they still need a look. A test should pin down three cases. A `RESULT_OK` result with recognizer extras fills the query field. A cancelled result, or one with null data, produces the failure toast. A denied permission produces the `permission_denied` message, while a granted one starts recognition.